Every boss battle plays the same opponent. Whatever level the player reaches, the battle scene builds its grid and rival from the first boss spec, so later bosses never appear and their tier and level settings are never used. Each battle should load the boss for the level currently in play, with the board and the rival both drawn from that same boss. The scene also has to follow the reworked user, scene-switching and animation APIs that the related scenes now use. Otherwise it no longer lines up with them and cannot be built.

The battle scene ignores which level is active. `createBoardData` calls `LevelCards.getDefaultIndex()`, throws the result away and then calls `loadBattleData(0)`. `setupBoard` does the same and then calls `setupBattle(0)`. `setupBattle(int index)` drops its argument and loads spec 0 again, and its javadoc even admits that. So the grid's tier and level, and the rival built in `createRivalState`, always come from one spec, whatever level the player is on.

The level is already known elsewhere. `SceneBoardReset` keeps `getCurrentLevel()`, and this class reads it later into `this.level`. I'll have both `createBoardData` and `setupBoard` take the boss id from `SceneBoardReset.getCurrentLevel()`, and make `setupBattle` pass its index through to `loadBattleData`. I also considered keeping `LevelCards` as the source, since the discarded call suggests it was meant to be. But `getDefaultIndex` reads like a fixed default rather than the current selection, and `SceneBoardReset` is what routes into this scene. Reading both call sites from the same getter also keeps the grid and the rival on one boss, which matters now that they can differ. The javadoc on `setupBattle` should describe the new behaviour.

The edge I'm least sure of is the numbering. `SceneBoardReset` says its level counts from 1, while stored progress is zero-based. I still need to check whether `loadBattleData` expects that 1-based number or a zero-based index, so the first boss doesn't get skipped or an index run past the end. `SceneBoardBattleFinal` extends this class, so it picks up the same lookup. I should check that the current level at that point maps to the final boss. `launchMinigame` skips the unlock for one boss; I'll compare against `Boss.ELF`, the name that enum constant now has, and the behaviour stays the same.

The rest is moving onto the reworked APIs the neighbouring scenes already use. The user now comes from `hub.userManager.getActiveUser()` instead of `game.profile.getUser()`, both in `launchMinigame` and where coins and score are read. The fly-in effect is now a `BoardFlyAnimator`, and its callback is set through `setOnDone`. The `PLACE_SCALE` branch hands the application to the animator through that same entry point. I should confirm it accepts an application and still fires `effectCallback` when the flight lands, as the comment there promises. Effect applications now expose the hit cell as `hexagon` rather than `target`, so every `battleAttack*` and `explodeHexagon` call changes. In `render`, the chain controller is now driven by `runEntries()`.

None of these renames should change behaviour. The field can keep the name `enemyFlyView` and its actor name, so anything that looks the actor up by name still finds it. The flight origin at the boss's right edge, half way down, stays as it is. Other subclasses or scenes that call `setupBattle` with a hard-coded 0 would now really get boss 0, so I should search for callers.

A test should pin down that with the current level set to N, the loaded `battleData` is boss N's spec. It should also check that the grid built in `createBoardData` uses that spec's tier and level, the same as the rival. Changing the level between two battles must change the boss. The first and last levels are worth covering in particular to catch an off-by-one. Finally, placing a scale should still run the effect callback exactly once, after the flight lands.